The rental condition photos screen builds each section heading by hand, wrapping a plain Text with the titleM style inside SectionTitle. Section headings should instead go through SectionTitle's own title parameter, so they look like every other section title in the app and any later change to heading styling reaches this screen too.

The closure that renders a section heading as a lazy list item currently passes SectionTitle a composable lambda. That lambda builds a Text from section.heading and styles it with TalroMexTheme.typography.titleM. Other screens are being moved onto the components' named parameters, such as title, text, value/onValueChange and onClick. So the cleaner move is to hand SectionTitle the heading string and let it own the typography. Keeping the lambda would leave this screen's styling drifting away from the shared component. Once that is done, the Text and TalroMexTheme imports become unused and can go.

I still need to confirm that SectionTitle exposes a String title parameter and what style it applies by default. If that style isn't titleM, the heading will look different on this screen, and I should flag it. The closure keeps holding only the section. A quick screenshot or compose UI test should check that the heading text appears in the list with the expected style.